On the view-my-creation keyboard screen, the field holding the screen's own context reference has a name that does not match the name its uninitialized-access error reports ("context"). The field should carry that name, so errors and code agree and failures are easier to trace.

Right now the click listener reads `viewMyCreationKeyboardActivity.activity` in both branches: the APPLIED branch that only shows a toast, and the path that opens the two-button dialog. Each read is followed by a null check that calls `X5.i.k("context")` and throws. So the error message names a field called "context" while the field is actually `activity`. Anyone reading a crash would look for a field that does not exist under that name.

I could change every message string to "activity", but the message reflects what the value means, a context, and the same message probably appears at other access sites. Renaming the field is the smaller and clearer fix. The declaration in the activity class and every place that assigns or reads it, likely including its setup in `onCreate`, need the same rename, or the build breaks. Behaviour should not change. A test should check that tapping in the APPLIED state still shows only the toast, that tapping in any other state still opens the dialog, and that neither path hits the null error once the screen is created.